In the WeChat callback activity, the fields that hold the login response and the share response have misspelled names: authResq and megResq. They are hard to read and to search for, and they invite copying the typo elsewhere. Rename them to clear, correctly spelled names. Login and share handling should behave exactly as it does today.

WXEntryActivity keeps two private fields for WeChat callbacks. In onResp, when baseResp.getType() equals ConstantsAPI.COMMAND_SENDAUTH, the response is cast to SendAuth.Resp, stored in authResq, and its errCode is switched on. Any other response is cast to SendMessageToWX.Resp and stored in megResq. The activity then finishes, logs the errCode, and shows a toast such as "分享拒绝" for ERR_AUTH_DENIED. The names look like misspellings of "Resp" and "msg", which makes the code harder to follow and to search. The fix is a plain rename to authResp and msgResp, applied at the declarations and at every use in onResp, so the casts, the switch cases and the log output all stay the same.

I am keeping these as fields rather than turning them into local variables inside onResp. That would be a bigger change than a name fix, and the Handler or other methods in the class may read them, so I still need to check every reference in the class. Both fields are private, so nothing outside the class can depend on the old names. There is nothing new to test beyond confirming the class compiles and that login and share callbacks behave as before.